The permission dialog works, but its naming is hard to read. Its two "already dismissed" flags are called isDismiss and isDismiss1, which says nothing about which permission each one tracks. The locals in initView use names like TvPermission_name and TvPermission_name1, which break Kotlin naming conventions and carry a meaningless numeric suffix. Anyone maintaining the device/storage logic has to trace the code to see which flag goes with which code. The names should say what they mean, and runtime behaviour should stay exactly the same. This belongs with the broader naming cleanup happening in neighbouring classes.

Right now CJSDPermissionDialog takes a code string. For "0", initView fills tv_permission_name and tv_permission_content with the device-permission text. For "1" it fills them with the storage text. Any other code or null does nothing. The show override calls super.show() and initView() only if the flag for that code is still false: isDismiss for "0" and isDismiss1 for "1". The dismiss path sets the matching flag to true. The logic is fine, but the names hide the mapping. isDismiss1 only tells you it is "the other one", and the locals mix a Tv prefix with snake_case and repeat the suffix 1.

I'm going to rename rather than restructure. An enum or a map keyed by code would be tidier, but it would change how show and dismiss branch, and I want no change in behaviour here. So isDismiss becomes isDeviceDismissed and isDismiss1 becomes isStorageDismissed, matching the "0"/"1" meaning given by the Chinese labels. Both when branches in initView get the same locals, permissionName and permissionContent. They sit in separate branch scopes, so the shared names don't clash, and the suffix goes away. The setText strings, the view ids and the log line in show stay exactly as they are.

Because both flags are private, the rename shouldn't reach outside the class. Still, every use has to change together: the declarations, the checks in show, and the assignments in the dismiss override. Otherwise the build breaks. The same cleanup also covers CJSDH5Activity and WebHelper's callback interface, and I'll handle those separately. A test should confirm that for each code the dialog shows once, then stays hidden after dismissal on the same instance, and that a null or unknown code never shows it.